When the server stops and another world loads, the vampire ability cooldowns and timers carry over from the old world. If the new world's clock is behind the old one, Rage Burst and the other abilities stay locked until that earlier time is reached. Each new world should start with fresh ability timing.

The mod tracks Blood Frenzy, its healing window, Instant Heal and Rage Burst in static maps. The keys are per entity and the values are absolute game times: ends-at, ready-at and paused-at. Nothing ever clears these maps, so they outlive a server. In singleplayer the game process keeps running when you leave a world. Opening a second world whose game time is lower leaves a stale "ready at" value far in the future, and the ability just doesn't fire. I'll clear every one of these maps on ServerStoppedEvent. Resetting per player on login wouldn't catch everything, and turning the absolute times into relative countdowns would mean reworking all the checks.

The test should trigger Rage Burst in one world, post ServerStoppedEvent, then hit a fresh target with a clock of 0. At 6 HP, 10 base damage plus a Rage Burst of 20% of 1000 takes the target to 790. Without the reset it would stay at 990.